When the reference lookup in the study word-edit screen fails, nothing appears and the user gets no feedback. A failed lookup should show the network error dialog. A successful one should still show the reference, and all UI work should run on the main thread.

Right now the success callback of the subscription calls output?.showReference directly with contents, overview, idTest, numPart, numQuestion and focusedWord. The error callback is empty, and the comment says errors are deliberately ignored, so a failed lookup leaves the screen unchanged. The callbacks probably don't run on the main thread: nothing in this code sets an observeOn, so touching the view from them is risky. I'll launch both the success and error paths through scope?.launch(Dispatchers.Main). Success calls showReference and failure calls output?.showNetworkErrorDialog(). I'm using scope instead of adding an Rx scheduler because the presenter already has a coroutine scope, and this keeps the fix local.

If scope is null, nothing is shown, which matches how output is treated as nullable. The disposable still goes into disposables so that clear() disposes it, and I'll update the comment to describe the new error behaviour. A test should force the lookup to fail and check that showNetworkErrorDialog is called once and showReference is not. It should also check that a successful lookup still calls showReference with the same arguments.